The recommended template list fails to load whenever the server response has no tab record or the tab has no template list, because mapping the response throws. The page should load as an empty list instead, keeping the response's code and message, rather than erroring.

Today `mapResponse` copies `code` and `message` into a new response, creates a `ListData`, and then reads `tabRec.templateList.header` and `tabRec.templateList.list` without any check. If the response has no tab record, or the tab has no `templateList`, this throws a NullPointerException inside the `map` step. The stream then ends in an error instead of a page. I will guard both levels. When either one is missing, I set `list` to a new empty `ArrayList` and leave `header` null, so callers paging through the data see an empty page, not a null list. This needs an `ArrayList` import if the file does not already have one.

I am also adding `observeOn(AndroidSchedulers.mainThread())` right after `getRecTemplateList`. That makes the mapping step run on the main thread. `ioToMain` and `subscribeOn(io)` stay as they are. I still need to confirm that `AndroidSchedulers` is imported.

Tests should cover three cases. A null tab record and a null `templateList` should each produce a successful result with an empty list and the original code and message. A normal response should still pass its header and list through.